The dialog classes' entry points for creating and showing a dialog have been renamed, so call sites still using the old names no longer match. The decline-invite flow must use the current names and still show the same confirmation dialog with the same behaviour.

Right now DeclineInviteTask builds its confirmation with CustomInfoCheckboxDialog.newInstance() and displays it with cicd.show(activity). The dialog classes now expose differently named factory and display methods. InputDialogFragment's factory becomes newInputDialog, and its display method becomes showDialog. CustomInfoCheckboxDialog's factory is now called getPositiveButton, which is an unclear name for a factory, but it is the entry point the class provides. If the old names are gone, this call site probably won't compile. So I switch to getPositiveButton() and showDialog(activity).

I don't add a compatibility alias. Every caller moves together, including ReceivedPendingInviteActivity, PendingInviteAcceptTask and the status click listeners, so a thin alias would only keep two names alive. Everything between creation and display stays as it is: the title and message formatted with contactName, the first-label text, the cancel and OK buttons, and GroupInviteDeclineListener as positiveListener. A test should confirm that declining a pending group invite still shows that dialog, and that pressing OK still triggers the decline listener. I still need to check the remaining callers for any leftover newInstance or show(activity) calls.